The file generator opens a RandomAccessFile for the ".thr" output, memory-maps it, and never closes it. Each run leaks a file handle. Generating many files can exhaust descriptors, and on some platforms the open file stays locked. The file should be released properly after mapping.

Right now the method builds a RandomAccessFile on filename plus ".thr" inline, calls getChannel().map with READ_WRITE from 0 to length, and discards the file reference. Nothing ever closes the file or its channel. The descriptor stays open until garbage collection, if it is ever freed at all. The fix is to keep the RandomAccessFile in a local variable, map through its channel, and close it straight away. Closing does not invalidate a MappedByteBuffer, so the loop that writes the digit bytes through out still works. I'll add a comment saying so, so nobody "fixes" the ordering later.

I could use try-with-resources instead. That would also close the file when an exception is thrown. But it would push the whole write loop into a block, or close the file just as early anyway, so an explicit close after mapping keeps the change small. An exception thrown by map itself would still leak the handle, which is an acceptable gap for now. A test should generate a file, confirm its size equals length and that every byte is from 0 to 9, and ideally confirm that the file can be deleted or reopened afterward.